PathClickHandler and similar callbacks implement a project-specific one-argument interface with an unclear name. That keeps them apart from Kotlin's standard function types and from code that expects them. They should be ordinary one-argument Kotlin functions, so they can be passed and invoked like any other lambda.

Today PathClickHandler implements w7.c_2 and exposes its behaviour through a method named i. It switches on kind, and kinds 0 and 1 share the same path handling. Anyone holding one of these callbacks has to know about w7.c_2 and cast to it. ListenerLambda and ActionTask already do that cast to reach i. So the odd interface spreads through every caller. The fix is to implement Function1<Object, Object> and rename i to invoke. The body stays as it is, so each kind still behaves exactly as before.

An alternative would be to keep w7.c_2 and add a bridge method that forwards one name to the other. ScanListBuilder had such a forwarding i that just called invoke. That gives two entry points for one behaviour. Dropping the indirection everywhere is cleaner.

Several other classes have to move together: ItemKeyLambda, FileSelectCallback, ListItemGetter, NavigationHandler, ListenerLambda, InAppUpdateEffect and k. Any caller that casts to w7.c_2 or calls i must switch to Function1 and invoke, so remaining call sites still need a look. The zero-argument w7.a_2 in ActionTask goes the same way, becoming Function0 with invoke in place of c.

A test should call invoke on kinds 0 and 1 of PathClickHandler and check that both still navigate the same way.